The profile screen that opens from a web page's "my profile" link does not work as it should. It does not show the signed-in user's nickname. When I tap the name row to change it, the editor opens with an empty field instead of my current nickname. The screen should show the current nickname, and the editor should open already filled with it. Saving should store the new name, and opening the screen again should show it. This is the same behaviour the app's own profile screen already has.

UserInforChangeActivity is the screen reached through the WeiboPlugin's openUserInfoUI call from a hybrid page. Its initDate wires the click listeners for the image row, the name row and log-out, but it never puts anything into nickName, so the label stays blank. The name row's handler starts UserChangeInfoActivity with a single "nickName" extra. UserChangeInfoActivity probably reads a "mode" and an "info" extra instead, since that is how the extra is named elsewhere. So the editor does not know it is editing the name and gets no text to prefill. Even a filled label would pass nothing useful through.

I fill nickName from user.getSecondName() in initDate, guarded by a null check on user, because the activity may be entered when no user is loaded. I change the intent to send mode as UserChangeInfoActivity.NAME_MODE and the label's text as info. That matches the editor's own contract, and it is better than teaching the editor a second extra name. I still need to check that NAME_MODE and the info handling behave as I expect for this caller.

The test pins the whole path. It creates a user, logs in, opens the web app from the home screen and fires openUserInfoUI. It checks that uia_user_nick_name shows the nickname and that tapping uia_user_name_view opens the editor with unca_name_edit prefilled. It saves a unique name, waits for the editor to finish and checks the stored nickname. Then it closes the screen and opens it again from the page, where the new name must appear. It does not rely on any refresh in onActivityResult.